The paper result screen's helper classes carry meaningless numbered names like ResultItem2, SubmitResultClickListener2 and ResultItemClickListener2, so it is hard to tell what each one does or how it relates to similar classes elsewhere, such as the per-question result adapter. Give them names that describe their role, with no change in behaviour, so the code is easier to read and maintain.

ResultListAdapter backs the paper result list. It takes a list of row objects, casts each item to ResultItem2 in isEnabled, getItemViewType and getView, and uses the item's type, where 0 means a title-only section header, to choose the view and to decide whether the row is clickable. The numeric suffix says nothing. The neighbouring ResultAdapter casts to ResultItem3, which looks like a per-question row, so the two row classes are easy to confuse. I am renaming the row class to PaperResultItem because it belongs to PaperResultActivity. The button listener becomes RedoMistakesClickListener and the item click listener becomes PaperResultItemClickListener, since that is what they do.

This is a pure rename. No logic or view-type mapping changes, and the getView flow stays the same. Every reference has to move at once: the constructor's list type and the three casts in this adapter, the construction sites in PaperResultActivity, and the casts in PapersTest. Other suffixed names I rename at the same time, such as ResultItem3 in ResultAdapter and AppConfig2 in SerialCache, need the same sweep of their references. The existing PapersTest assertions should still pass with only their casts renamed. They cover the row count, the answer status on rows 2 and 3, and a null answer for the question that was never shown.